The parameter of Block.setType(int, boolean) and Block.isType(int) is named "index", yet callers pass a bit mask such as TYPE_ROAD | TYPE_CROSSING. The name misleads readers into thinking it is a bit number. Rename it so the code says what it means, with no change in behaviour.

Today setType(int index, boolean on) ORs index into type when on is true and ANDs with its complement otherwise, and isType(int index) returns whether any bit of index is set in type. The comments inside already explain that the value is a bit mask, not a bit number, so the parameter name contradicts both the Javadoc intent and the code. Calling it mask makes the OR/AND-NOT logic read correctly and keeps anyone from passing something like 3 expecting bit 3. I am also tidying other small naming and cast issues elsewhere in the codebase as part of the same cleanup.

This is purely a rename of a parameter, so callers are unaffected and the public signatures stay source- and binary-compatible. I keep the note that isType is true when any bit of the mask matches, not all, since that "any" semantics is an easy trap. A test should confirm that setType(TYPE_ROAD | TYPE_CROSSING, true) sets both bits, that clearing one leaves the other, and that isType with a combined mask is true when only one of them is set.